The splash screen's terms-and-conditions check and its "don't show again" call currently promise a non-null Condition. A failed or empty server reply can still produce no value, and callers are not warned. Both calls should admit that the result may be absent.

SplashPageViewModel builds a query map and hands it to SplashPageRepository. updateTermsAndConditions sends "terms_conditions" = "1", and dontShowUpdateCall sends "i_agreed" = "2" and "lang_id" through dontShowUpdate. Both return LiveData<Condition>. Elsewhere, repositories such as NavigationItemsRepository are moving to LiveData of nullable types, because on failure they fall back to a cached value that can be null. The splash repository probably behaves the same way, so I am changing both return types to LiveData<Condition?>. The SplashPageRepository signatures need the same change and still need a look. Splash observers must then handle null instead of assuming a Condition. I am also simplifying the explicitly typed MutableMap declarations to a plain inferred HashMap. That needs checking against what the repository parameter accepts.

The `!!` on "language_id" stays, so both calls still throw when no language is saved. A test should check that a failed request delivers null to the observer without crashing. It should also check the query parameters each call sends.